The highscore online fragment still refers to the player-status nested enum by its binary `Enums$PlayerStatus` name in its import and in its `onStatusChanged` override. That form is not valid Java source for a nested type. The fragment should name the enum the normal way so that it compiles and keeps overriding the listener method.

Right now the fragment imports `com.zallevia.mpclient.Enums$PlayerStatus` and declares `onStatusChanged(long playerId, Enums$PlayerStatus status)`. A dollar-qualified name is how a nested class shows up once compiled, but the Java compiler does not resolve it as a source reference to a member type. The parameter type probably doesn't resolve, so the `@Override` against `PlayerListener` can't match either. The fix is to import the enclosing `Enums` class and write `Enums.PlayerStatus`. I could instead import the nested enum directly and use the bare `PlayerStatus`. I'm not doing that because the sibling fragments (InfoFragment, ProfileInfoFragment, PlayerListFragment) are being converted to `Enums.PlayerStatus`, and the same pattern applies to `Game.BillardType` and `Achievements.Achiev`. Keeping one style makes the code easier to scan.

The body stays exactly as it is. It still posts a `PlayerStatusTask` only when `scoreAdapter` is non-null, so runtime behaviour does not change. The real check is that the module compiles and that the override still binds to the listener interface. A quick test should deliver a status change with a null adapter and then with a set one, and confirm a task is posted only in the second case.